The application class holds three fields whose names do not match what they contain. `cachedUser` holds a Play in-app `ReviewInfo`, not a user. `authManager` is a `ReviewManager`, not an auth component. `remoteConfig` is an `OptimizelyManager`. Anyone reading the review flow or the feature-flag helpers is misled about what they are touching. I want these names to describe their real types and purpose, with behaviour left exactly as it is. Every caller across the app and its tests should read consistently after the rename.

The application class creates a `ReviewManager` in `onCreate` and an `OptimizelyManager` the same way. When stored user data exists, `startSyncIfLoggedIn` asks for a review flow and keeps the resulting `ReviewInfo`. Sign-out sets that value back to null. The logic is fine. The problem is that the field names hide what they are. A doc comment even calls the value "the in-app review", while the field is named `cachedUser`. I suspect these names came from earlier placeholders. I'm not going to add wrappers or accessors. Renaming the fields to `reviewInfo`, `reviewManager` and `optimizelyManager` fixes the confusion directly, and no other behaviour needs to change.

Because these are public properties, every reader outside the class has to be updated together. That covers `requestReview` in `ResultSummaryActivity`, where the lambda parameter `user` also becomes `reviewInfo`. It covers each function in `FeatureFlagHelper` that calls `getOptimizely()`, and the instrumented test that enables `placementRewards`. While I'm in `FeatureFlagHelper`, I'll tidy up the names there too. `isFeatureEnabled2` becomes `isFeatureEnabled`, so any callers of the old name need updating. The locals named after their getters become `value`. I'll also drop the explicit `as UserData?` casts, which assumes `getObject` already returns the typed nullable value. I'll leave the `userData!!` behaviour alone.

Nothing should change at runtime. The review flow should still open the store page when `reviewInfo` is null, and sign-out should still clear it. The compiler will catch any missed references. The existing feature-flag test should still pass with the renamed `optimizelyManager`.